The OfficialBinding2 item binding still depends on the old short packages: adapter, callback and click. It also uses the old names bindClick and handleClick. The other home-module bindings are being moved onto the relocated image adapter, size adapter, click adapter and callback packages. Until this binding follows, it won't compile against those packages. It should keep its current layout sizing and root-click behaviour unchanged.

Today OfficialBinding2 imports ImageBindingAdapter and ViewSizeAdapter from adapter, ClickListener from callback, and ViewClickAdapter from click. On a full rebind, when dirty flag 0x8 is set, it wires the root click with ViewClickAdapter.bindClick. It receives clicks through handleClick(int sourceId, View). The sibling bindings, such as MonitorListFgBinding and BadWordsCheckBinding, are switching to app.binding.ImageBindingAdapter, com.prilanor.android.common.view.ViewSizeAdapter, app.click.ViewClickAdapter and com.prilanor.android.homemodule.generated.callback.ClickListener. In those files the adapter method becomes setOnClick and the callback method becomes onClick. If this binding keeps the old names, it breaks as soon as the old packages go away. Because it implements ClickListen…, its @Override on handleClick would also stop matching once the interface method is renamed.

I'll follow the same mechanical rename here: swap the four imports, call setOnClick in place of bindClick, and rename handleClick to onClick. I'm not adding shims or aliases in the old packages, because every binding is moving at once and a parallel API would just linger. The sizing calls, such as setHeight(cardLayout, 216) and the text size and drawable padding values, stay exactly as they are. So does the body of the click stub, which reads mOfficial and mViewModel at click time.

It still needs a check that the relocated ViewSizeAdapter and ImageBindingAdapter keep the same method signatures, and that the layout XML attributes resolve to the new adapters. A test should confirm the item inflates, sizes as before, and that tapping rootLayout still reaches the view model.